The splash screen's handling of the open-screen image result and its fetch of open-screen data are buried in inline callbacks in SplashActivity and its view model. That makes them hard to test or reuse. Move them into standalone units that behave exactly as they do now.

SplashActivity keeps a private lazy `timer` (a SplashCountDownTimer) and a private `routeNextScreen`. It observes `splashViewModel.getOpenScreenLiveData()` and routes on right away when the bean is null. The code that reacts to the image load probably lives inside the activity today. Once I move it into its own class in the same package, that class has to reach `timer`, `routeNextScreen` and `binding`. I make `timer` and `routeNextScreen` internal rather than public so they stay visible only inside the module. On the view model side, the fetch and its error path become standalone pieces. Those pieces must set the live data directly, so the view model exposes `openScreenLiveData` as a property, and the activity reads that property.

The behaviour has to stay the same. A loaded image shows `groupOpenScreen` and starts the countdown. A failed load calls `routeNextScreen`. A fetch error sets null as the value, which also routes on. A null bean is never written under "openScreenConfig"/"openScreenData". Setting `.value` only works on the main thread, so I still need to check which dispatcher the work runs on. Any other callers of `getOpenScreenLiveData` also need a look. Tests should pin down each of these four branches.